The profile screen has no way to load or change the user's profile photo. A user should see their current photo and be able to keep a newly picked and cropped picture as the photo, or remove it entirely. Without this, profiles stay photo-less.

ProfileRepo today only forwards profile calls such as verifyCard to IProfileApi, and nothing reaches the avatar endpoint. I add getAvatar and saveAvatar to the IProfileRepo interface and implement them in ProfileRepo as one-line delegations to the API. I keep them as thin forwarders like the rest of this class. saveAvatar takes a nullable FileData and wraps it in a UserAvatar with only the file set. That way the middleware needs no knowledge of the request shape, and a null file clearly means "remove the photo". The new types need imports for FileData and UserAvatar.

Elsewhere, the API gains a GET and a PUT on the user's avatar, plus the UserAvatar model and a middleware that resolves the picked picture into FileData. A repo test should pin down two cases. First, saveAvatar passes a UserAvatar whose file is the given one, or null when removing. Second, both methods return the API's Result unchanged.